When a relay group finishes, the group's obstacle count (hindernissen) is only read if the individual participant already has a non-empty count. Otherwise the group's existing total is ignored and restarts from zero. Each count should be read on its own so the group total accumulates correctly.

In this part of FinishEstafetteGroep, countHindernissen and countHindernissenGroep both start at 0. Both are parsed from their string values inside one guard that only checks whether currentDeelnemer.getHindernissen() is empty. So when a participant finishes for the first time with an empty count, the group's stored count is never read. The group total then restarts from zero, plus counter, even if other members had already added obstacles. The fix is to give the group its own emptiness check on currentGroep.getHindernissen(), so each count is parsed only when its own text is non-empty. I'll reword the comment to match.

Non-numeric text still makes parseInt throw NumberFormatException, and I'm leaving that as it is. A null return from either getter would throw too. Whether it can return null probably needs a look.

A test should cover a group with an existing count and a member with an empty count. The group total should equal the old value plus counter. An empty group text with a non-empty member count should still start the group from 0.